The trip rows in the planning list still run on the older start-button plumbing: an older item-state type, an older start task, and older names for the settings, the planning config and the status helpers. The place-level list already uses the TxGo planning button listener and its button config, so the two levels press, grey out and colour their start buttons differently. The trip adapter should behave like the place level, with the same button state, the same double-press guard, the same theme colouring and the same check for finished child places.

Right now TripExpandableAdapter implements PlaceStartTask.StartCallback. On every bind it computes an ItemState in computeTripStatus and greys the action button using settings.getButtonColor() and the inverse of hasWarning(). It then wraps a PlaceStartTask in RxClickUtility.debounceClickListenerWithDelay with a 500 ms delay. Titles and icons are tinted with settings.getTextColor(). Line limits depend on isFullDescriptionShown(), the trip-level flags come from planningConfig.getConfigValue("202", ...), and the unassigned-child check uses PlanningStatus.isCompleted. PlaceLevelAdapter already implements TxGoPlanningButtonOnClickListener.Callback, builds a TxGoButtonConfig from computeItemState, and reads getShowGreyedOut(). So the trip level is the one still on the old path.

I want the trip adapter to implement TxGoPlanningButtonOnClickListener.Callback and not introduce a new adapter-specific callback. That gives both levels one click path and one button-state type. The callback pair becomes setDoublePressedOnce and isDoublePressedOnce. They still read and write the existing startEnabled field, so the guard state itself does not change. Only the contract it is reached through changes. The listener is built with the same arguments as the old task: context, trip, the computed state, the button, settings and this. The 500 ms debounce and the per-bind addSubscription call both stay.

computeTripStatus now returns a TxGoButtonConfig. I build it from the same description and hasBadge with the third argument false, as the old ItemState got. The button state then takes the inverse of getShowGreyedOut(). This only works if that constructor's second parameter feeds getShowGreyedOut() the way hasBadge fed hasWarning(). I need to confirm that in TxGoButtonConfig before relying on it. If the order differs, every trip button would flip between greyed and active. The ordering comments in computeTripStatus say the checks run in a fixed order, the last match wins and hasBadge only ever becomes true. Those stay true because the check bodies keep their order.

The settings renames follow the same pattern. Every getTextColor() call becomes getThemeColor(). The button tint goes through getThemeIndex(), which matches how UnplannedActivitiesActivity now calls UiUtils.setImageButtonState. isFullDescriptionShown() becomes isCompact(), and here I need to check the meaning. With the mapping as planned, isCompact() being true selects the unlimited-lines, no-ellipsize branch. That only makes sense if isCompact() is true in the same cases where full descriptions were shown before. If the meaning is reversed, the branches have to be swapped. The config lookup switches to getValues with the same key "202", trip id and PlanningLevel.TRIP.

The child-place check changes from isCompleted to isFinalState. Inside it, REJECTED_BY_DRIVER is still excluded separately. I should check which statuses isFinalState treats as final, because that decides which trips get the unassigned_child badge. If isFinalState already counts a driver rejection as final, the inner check becomes redundant but harmless. The null and empty guards on the child list stay as they are.

Tests should pin these down. computeTripStatus should return a config whose greyed-out flag equals the old hasBadge in each path, including the unassigned-child case with a mix of final, rejected and open children. Two quick presses within the debounce window should start the trip only once, with isDoublePressedOnce reflecting startEnabled. The STARTED and PAUSED status icons should still appear with the theme colour. applyLineLimit should set the expected max lines and ellipsize for both values of isCompact(), so a recycled row never keeps the other setting.